The presenters drive the shared loading view by passing bare integers to setCurState: 0 for loading, 1 for empty, 2 for error, 3 for no network and 4 for success. A reader has to remember the mapping, and a wrong digit would still compile while showing the wrong screen. The calls in this score list presenter, and in the other presenters, should name the state they mean. What each screen shows in every case must stay exactly the same.

Right now requestData in ScoreListPresenter sets state 3 when TelephoneUtil.isNetworkAvailable fails and returns. Otherwise it sets 0 before queuing the task. In the callback, code 0 sets 4, stores the wrapper in scoreNumWrap and refreshes the view. Any other code sets 2, and onFailed also sets 2. The cause of the confusion is simply that these are literals. The comments next to them ("sets state 4", "state 2") only partly explain them, and the other presenters repeat the same digits. I'll use named constants on LoadingView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. That keeps each name beside setCurState, so I don't need separate per-presenter constants or a new enum. An enum would change the setCurState signature and break every caller at once. Each constant must hold exactly the value it replaces, and that needs checking in LoadingView. This class needs an import of com.zenrorel.common.view.LoadingView.

The same substitution has to go into the other presenters that call setCurState: MonthOverview, MonthHistory (which also uses the empty state), both ScorePresenters and LetterProgressPresenter. Any other callers still need a search. The branching and the order of calls stay as they are. Success still sets the state before onRefreshView, and scoreNumWrap is still only assigned on code 0. The comments that still say "state 4" or "state 2" will read oddly, but they stay accurate. A test should pin the constant values to 0 through 4 and check that each path gives the same state as before: offline, loading, code 0, a non-zero code and an exception.